The same "find a required child view by id" helper is called under several different names across the activities and fragments. This file uses ViewFinder.findChildView, while others use ViewFinder.find, ViewFinder.k or j_2.k. Readers have to check each time whether these behave the same. Every screen should call the lookup by one clear, consistent name, and binding behaviour must stay unchanged.

This screen builds its binding by hand. It looks up the pager, the Lottie animation view, the bottom banner and the back button one at a time through ViewFinder.findChildView. Before each lookup it moves missingId forward, so the eventual exception names the first absent view. The problem is only naming. Other screens use ViewFinder.find, ViewFinder.k, or j_2.k from another package for what is plainly the same lookup. I want everyone on one descriptive name, findChildViewById, which says what the helper does.

Adding a wrapper alias would leave two names in place, so I will rename the call sites instead. The casts, the null checks, the missingId ordering and the ActivityPhotosVPBinding constructor arguments stay exactly as they are. The sibling files move to the same name in step: ActivityPhotos, ActivityTextVP (its import switches from nf.j_2 to views.ViewFinder), ActivityQuotesVP and VideoPlayerFragment. The ViewFinder declaration also has to expose findChildViewById, and I still need to look for any other caller of the old names. A test should inflate each layout and confirm the binding builds, and check that a layout missing one id still raises the exception naming that id.